The method in MessageManager that fetches a page of messages is named sendMessage, which misleads callers into thinking it posts a message. Its body also carries a redundant local copy of the account and an extra repository variable. I want it named for what it does and tidied, with behaviour unchanged.

The method returns early when the account is null or empty. Otherwise it builds a MessagePageCallback with the text and account and asks the repository for its MessageApi. If that service is non-null, it calls getMessageList with the account and name, passes null instead of an empty text, and uses a fixed count of 10. Nothing in it sends anything. Callers such as MessageDetailFragment pass "next" with null or "prev" with the last item id to page through a list, so the name sendMessage is simply wrong. I'm renaming it to loadMessagePage and updating every call site. Other callers still need a search, since the method is public.

While I'm in the body, the account2 alias adds nothing because the parameter is never reassigned. The repo local is a needless hop to this.repository, so I inline both. The early-return conditions, the null-service guard, the empty-to-null text handling and the count must stay identical. A test should confirm that an empty or null account makes no request, that a null service makes no request, and that an empty text reaches getMessageList as null.